The account screens have tests for balance and profile editing, but nothing checks that every tappable entry on the "mine" page and the settings screen shows a label or a picture. A blank, unlabeled tap target could slip through unnoticed. The tests should catch any such entry on both screens.

Today the first account test logs in, checks that flLoginView is visible and that moneyBalance reads "12.50". The settings test opens SettingActivity and reads "Ann" from tv_name. Neither test looks at whether clickable views actually show anything. The same check is being added to the other job tests (home, bet bar, tool chest), so I will reuse the shared AppHarness.unreachable helper here rather than write a view walk just for this class. It returns a list of offending entries, and comparing its toString to "[]" makes any failure print the offenders directly.

On the mine page I scan mineFragment.getView() right after the balance assertion, once login has filled it in. On settings I scan the window's decor view after the name check, while the screen is still in front and before SettingNameActivity opens over it. The test should assert that both scans come back empty. Other views may need a look if they fail.